The message confirm dialog can't be used the way callers write it. Its button rendering and click handling no longer line up with the dialog button type, which now exposes a name, a status and a click delegate, with the text colour given directly as a colour. A chain like `DialogBuilderFactory.create(activity).setTitle(...).withDefaults().setMessage(...).addButton(...).build().show()` should work, with HTML content and a close listener settable on either builder. Asking for centred content should actually centre the message text. Pressing a button should run its callback and leave the dismissal to that callback.

Today `createButtonView` reads `b.status`, `b.text`, `b.status.enabled`, and it looks up `b.status.textColor` as a colour resource through `activity!!.resources.getColor`. The click handler reads `b.clickListener`. The button type now carries `name`, `btnStatus` and `btnClickDelegate`, and the status offers `isEnabled()` and `color()`. The input confirm dialog is being moved to the same names, so this fragment has to follow. `color()` already returns a final colour value, so I pass it straight to `setTextColor` instead of resolving a resource id. The colours set in `DialogBuilderFactory.initialize` then reach the button. A test can check this by comparing `currentTextColor` with the primary colour it passed in. Bolding still keys off `DialogStyle.PrimaryStatus`, and the per-position backgrounds stay as they are.

The click rule stays the same. If `btnClickDelegate` is null, the button just dismisses the dialog. Otherwise the delegate gets the fragment and decides for itself whether to close it. A test should press the primary button, check that the right callback fired, and check that the fragment is gone from the manager afterwards because the callback called `dismiss()`.

In `showDialog`, `beginTransaction()` is reached through safe calls, so the transaction is nullable. `show(FragmentTransaction, String)` wants a non-null value. I return early when there is no transaction rather than force-unwrapping it, which matches what the input dialog does. The existing guards on a finishing activity and on saved state stay in front. Callers want to write `.show()` after `build()`, so I add a `show()` on the fragment that delegates to `showDialog()`. I also add `create()` as a plain alias for `build()` on `DialogBuilder`. I considered renaming `showDialog` itself, but any existing callers of it would break, so I keep both names.

For the builders, I want the chained form in the task to read naturally. On the inner `Builder` I add `setTitle`, `setHtmlContent` and `setCloseListener` as `apply` setters next to `setContent`. On `DialogBuilder` I add `setMessage` and `message`, both forwarding to `setContent`, along with `setHtmlContent`, `setCloseListener` and `withDefaults`. `withDefaults` returns the builder unchanged and only exists so the chain reads well. I still need to confirm that `DialogBuilder` already has a `setTitle` returning itself, because the test chain depends on it. `build()` keeps setting `isCancelable = false`, so the close listener stays the only user-facing way out apart from the buttons.

The `centered` flag is set by `setCentered()` on both builders. When the plain `dialog_message` layout is inflated, nothing applies that flag to `tvContent`, so in that path the text keeps its layout gravity. I set `Gravity.CENTER` on `tvContent` right after finding it, before the content and HTML handling runs. That way it holds whether or not content is present. The other branch of that `if` I leave alone.

Beyond this file, the input dialog needs the same rename in `createButton`. It also needs `setConfirmCallback`, `setMessage`, `setDefaultText` and `setInputFilters` on its abstract `Builder`, so the confirm icon can actually show. The auto-confirm code dialog needs its `MenuLayout` calls switched to setter methods and its length read from `mode.code()`. A Robolectric test class covers all three dialogs. It checks the button colour and callback, that the typed text reaches the confirm callback, that the code dialog fires only once the sixth digit arrives, and that an input dialog with no buttons still shows.